After HealthActivity is recreated, for example after rotation or process death, the pager shows the old restored page fragments instead of the new ones the activity builds. Anything the activity does through its own fragment fields then acts on pages that aren't on screen. The pager should show the freshly created pages.

On recreate, the FragmentManager restores the page fragments that the pager held before. FragmentPagerAdapter looks pages up by tag before calling getItem, so it finds those restored instances and reuses them. The activity, meanwhile, builds new fragments into baseFragments and keeps its own references to them. The result is that those fields point at fragments that are never attached, and the visible pages go stale or never get the activity's updates.

Rather than reworking the adapter or pulling the restored fragments back into the fields by tag, I remove every fragment whose container id matches pager.getId() in one transaction. I use commitNow so the removal is done before setAdapter runs and the adapter can't pick them up again. On a fresh start the loop finds nothing, and committing an empty transaction is harmless. A test should recreate the activity and check that the displayed page fragment is the same instance as the one the activity holds in its fields.